When a history load in HistoryLoader2 is cancelled, the subscription cleanup runs in a context named by an unclear identifier, `bm8.b`. That context may itself be cancelled, so the close can be skipped and the subscription leaks. Cleanup should always run after cancellation.

Right now the invokeOnCancellation handler launches a coroutine with `launch(bm8.b)` that calls subscription.close(). The comment explains the launch: cancellation handlers must be quick and must not throw. But `bm8.b` is an unclear name. I can't tell from the handler whether the context it supplies survives the cancellation that triggered the handler. If the surrounding scope is already cancelled, or that context carries a cancelled Job, the launched coroutine probably never reaches close(). Passing NonCancellable as the context makes the cleanup coroutine ignore the parent's cancellation, so close() still gets a chance to run. That is the intent behind launching the cleanup at all. It also keeps the handler non-blocking, which is better than calling close() inline. One edge case: NonCancellable replaces the Job but not the dispatcher, so the cleanup still runs on the scope's dispatcher. I need to check whether `bm8.b` was supplying a dispatcher that close() depends on. A test should cancel a pending load and assert that the subscription is closed.